Hiding the soft keyboard is handled inconsistently across the search screens. Some listeners use the general app utility helper and others use the dictionary's own keyboard helper. The spelling-search check also refers to the sort-order type in different ways. These call sites should all use the same keyboard helper and the same spelling-search type, so that the behaviour matches and later cleanup is easier.

ItemClickListener currently hides the keyboard through AppUtils.hideKeyboard after it puts the word into searchInput. BreadcrumbItemClickListener already uses KeyboardUtils.hideKeyboard. I want one helper for this everywhere, so I am switching this listener and SearchFocusListener's drawer-open path to KeyboardUtils. AppUtils stays imported here because setTextWithCursor still comes from it. The spelling check compares adapter.sortOrder against SearchType.SpellingSearch. That name is ambiguous because app.dictionary.search.SearchType is imported for FULLTEXT and HEADWORD. I will fully qualify it as app.dictionary.SearchType.SpellingSearch, the same way the breadcrumb listener now does. This keeps the search-package enum import for the searchType check and does not introduce an import clash.

Other call sites of AppUtils.hideKeyboard probably exist and still need a look. A test should check three things. Clicking an item with a spelling sort order during a FULLTEXT or HEADWORD search fills the input and hides the keyboard. The other branches behave as before. Opening the drawer still hides the keyboard.